The image-picking and photo-taking flows use bare numeric request codes, 609387939 and 704546632. Each number is written once where the activity is started and again where the result is routed in onActivityResult. If one copy is edited and the other is not, results stop reaching JUtils and fail silently. The codes should come from a single named place that other parts of the app can share. Two small clean-ups belong with this: an unused PackageManager lookup in getAppBundle, and a redundant String.valueOf around a value that is already a string in the version getter.

Right now the picker method calls context.startActivityForResult with the literal 609387939, and the camera method calls QtNative.activity().startActivityForResult with 704546632. The result handler reads "requestCode" out of the results map and compares it against those same two literals. It then sends the pick case to JUtils.importImage(data) and the photo case to JUtils.importImageFromFileUri(mPhotoUri). The existing comments even point out that the codes must match. That coupling is fragile, and nothing about the numbers says what they mean.

I'll use AppInfo.PICK_IMAGE_ACTION and AppInfo.TAKE_PHOTO_ACTION at all four sites. That class may be where other app-wide request codes live, but I still need to check it before relying on that. I'd rather not add private static finals to this class. If the launching and dispatching code for these codes exists anywhere else in the app, the codes should sit where both sides can see them. The constants must keep the current values, or at least stay distinct from every other request code in the activity. I'll confirm both definitions in AppInfo before switching over.

For the version string, the expression is versionName, plus ".", plus versionCode. Java already turns that into a String, so String.valueOf adds nothing and the output is unchanged. getAppBundle fetches a PackageManager and never uses it, so dropping it doesn't change behaviour. A test should check that a pick result still reaches importImage and a photo result still reaches importImageFromFileUri, and that an unknown code reaches neither.